The large-icon config screen host has a loosely typed entry point. The navigator is a plain Object, and the selected items and preview flag are MutableState even though the screen only reads them. Callers get no type checking. Tighten the signature to what the screen actually needs.

Today LargeIconConfigScreenHost.content takes selectedItems and showPreview as MutableState and the navigator as a bare Object. It forwards all of them straight into LargeIconConfigScreenLambda and invokes it with the padding, composer and changed flags. Because of the Object type, any value compiles as the navigator. The MutableState types also force callers to hand over writable state, even when all they have is a derived or read-only State. I want the navigator to be a NavHostController and the two state parameters to be the read-only State interface.

This only works if LargeIconConfigScreenLambda's constructor accepts the same types. I still need to check that, and to check that it never writes through those states. Every call site of content also needs a look, to confirm it already passes a NavHostController and that MutableState arguments still fit, which they should since they are State too. A compile of the callers is the main check. A test could confirm that a read-only State is accepted and its value reaches the lambda.